Tapping the "enable GPS" notification from the logbook service sometimes opens the app with the wrong command, or with stale extras. This happens when another notification's pending intent is also live. The GPS notification should always deliver its own command to the activity.

Right now the service builds dialogIntent with the extra "com.milerel.logbook.commandId" set to 4. It wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by component, action, data and request code, but not by extras. So if another PendingIntent elsewhere targets the same activity with request code 0, the system hands back that existing one. Its extras win, and the command id of 4 may never arrive.

The smallest fix is to give this pending intent its own request code, 4371, so it no longer collides. I could instead add FLAG_UPDATE_CURRENT. But that would overwrite the extras of whatever other notification shares the slot, which just moves the bug. The other getActivity calls in this file probably need checking for duplicate request codes. A test should show two live notifications for this activity, each delivering its own commandId when tapped.